PersistentMap, the map that holds composition-local values, still declares its contract through the unclear names u0_2 and Y.t_2. The layout code that reads this map, such as CardContent and ModalSheetLayoutContent, now works with Compose's own Composer and CompositionLocalMap types. For example, it takes the result of getCurrentCompositionLocalMap() as a CompositionLocalMap. PersistentMap has to be usable as a CompositionLocalMap and accept CompositionLocal keys. Otherwise it will not line up with those callers. Its behaviour must stay the same: keys of any other type still give false, null or the default.

PersistentMap extends d0.d_2 and implements u0_2. The outer class overrides containsKey, get and getOrDefault, and each first checks whether the key is an instance of Y.t_2. If it is not, containsKey returns false, get returns null and getOrDefault returns the supplied default, and super is never reached. If it is, the call goes to super with the key cast to Y.t_2 and the value cast to n1_2. The nested builder has the same guards on containsKey, get, getOrDefault and remove. Its b() reads the node this.c, typed t_2<Y.t_2<Object>, n1_2<Object>>. Per its comment, it produces a new map only when that node differs from the owner's. The outer b(key) passes the key straight on to x_2.a(this, key).

The need comes from the callers. The alert layout code now holds the composer's current local map as a CompositionLocalMap, so this class has to implement that interface and not u0_2. The key checks must also match. If the instanceof tests still named Y.t_2 while real keys were CompositionLocal instances, every lookup would fall into the "other type" branch. containsKey would report false and get would return null even for locals that are present. That failure would be silent and hard to trace.

I will keep the class structure and swap the types in place. That means u0_2 becomes CompositionLocalMap in the implements clause, and Y.t_2 becomes CompositionLocal in the b(key) signature and in every instanceof, cast and node generic. I could write a thin adapter that wraps the map and implements the new interface, but that adds a second object on every lookup. It would also leave two names for the same concept. Everything else stays as it is: the n1_2 value casts, the t_2 node type, the delegation to x_2.a and the owner-swapping logic in the builder's b(). The import of u0_2 goes away and the two Compose runtime imports come in.

The rule for keys that are not CompositionLocal has to stay exact. That covers null, strings and any unrelated object. They must keep returning false, null or the given default without touching super, and that includes remove on the builder. The class comment still says keys must be Y.t_2, so that wording needs a look so it does not contradict the new checks.

Other code has to agree with this. x_2.a probably needs to accept a CompositionLocal key and a CompositionLocalMap receiver for the b(key) forwarding to compile. The generic key parameter of d0.d_2 and of the t_2 node probably has to be CompositionLocal too. Any other class that implements or consumes u0_2, including the shared empty instance and whatever builds maps through the builder, still needs checking so that it agrees with the new types.

Tests should pin down four things:
- A value stored under a CompositionLocal key is found by containsKey, get and getOrDefault on both the map and its builder.
- A key of another type gives false, null or the supplied default, and remove on the builder returns null for it.
- b() on an unchanged builder does not produce a fresh map, while a modified builder does, and that new map becomes the owner for later calls.
- PersistentMap can be assigned where a CompositionLocalMap is expected, which matches how the composer's current map is now used.